The Strava activity detail screen no longer lines up with the track model. The track class now uses one consistent set of names for its statistics, segments and identifiers, and this screen still uses the older, mixed ones. As a result it won't build together with the rest of the app. The screen should fill in the same track data as before: start date, elevation extremes, ascent, distance, moving speed, decoded route points and the remote activity ID. Reports, the logger and imports all read these values, so an imported Strava activity has to carry them correctly.

This screen builds a Track in three places. The first is the detail view: it copies the Strava start date, high and low elevation and total elevation gain onto the track, and it computes avgMovingSpeed from distance over moving time. The second is a background fetch that decodes the activity polyline into a temporary track. The third is the import path: it creates a Track from downloaded points, tags it with the Strava activity ID and hands it to RouteFactory.insertTrack. Every one of these uses member names the track model no longer offers: setStartDate, maxAltitude, minAltitude, altitudeGain, distance, newSegment, addPoints, getSegment, updateStats and remoteId.

The cause is that the model's vocabulary is being unified. Other callers show the same thing. TrackLogger moves to dbId, setFolder and getCurrent. TrackReportDialogs moves from stopTime to stoppedTime, from ascent and descent to totalAscent and totalDescent, and from sport to typeId. TrackReportHtml moves from pausedTime to stoppedTime and from averageSpeed to avgSpeed. This screen already uses totalTime, stoppedTime and avgMovingSpeed, so those stay as they are. I only need to move the rest onto the new names: setDate, maxElevation, minElevation, totalAscent, totalDistance, startNewSegment, getCurrent, setPointsWithDistances, accumulateSegments and serverId.

I'm updating the call sites rather than adding deprecated aliases on Track. Aliases would keep two names for one field alive, and that is exactly the inconsistency being removed. The segment calls deserve a closer look than a plain rename. addPoints becomes setPointsWithDistances, which sounds like it replaces the points rather than appending them, and probably computes per-point distances too. updateStats becomes accumulateSegments. In both builders the segment starts empty, so replacing and appending should come out the same. I still need to confirm that accumulateSegments fills totalDistance, totalTime and stoppedTime the way updateStats did, because the moving-speed guard reads them.

Some edge cases stay as they are. The null checks on each Strava field remain, so a missing elevation or date leaves the matching track field untouched. Moving speed is still only computed when totalTime minus stoppedTime is greater than 1000, which avoids dividing by a near-zero moving time. The import path still returns null when there are no points. The finishSegment and setEditing(false) calls after decoding keep their current names; I should check that they still exist on the model.

A test should import a known Strava activity and check that the stored track has the start date, max and min elevation, total ascent and server ID taken from the activity. It should also check that totalDistance and avgMovingSpeed come from the decoded points. Finally, it should cover an activity whose moving time does not exceed 1000 and confirm that avgMovingSpeed is not overwritten.